The test for the Gougao result poster fakes being signed in: it writes a nickname and a login flag straight into `Index` statics. This skips the real sign-in path, so the poster is tested against a state the app never produces. It should sign in a real account with the wanted name.

Today the test sets `Index.nicheng = "勾线师"` and `Index.loginbj = 2` by hand, then builds the poster. Only those two fields get set. Anything else that a real sign-in fills in, such as the uid, token or phone number, is left at whatever an earlier test put there. That makes the test depend on the order tests run in, and the poster may read state that no real user would have. The other result tests are moving off the same pattern, so this one should follow the same shared helpers rather than keep its own setup.

I'll take a fresh account from `LoginTest.account()`, put "勾线师" under "name", and pass it to `LoginTest.signIn`. Those helpers, and the "name" key, are the ones the matching RelaxResult and Result tests use for the same job. The name is what the poster shows, so the key has to carry it through to the nickname that sign-in sets. I still need to check that in `signIn`. That needs a `java.util.Map` import. The test's assertions on the poster and the album stay as they are.